The multiple-choice question fragment used in the brain test screen calls its host activity, its arguments bundle and its context through short, unclear method names such as o(), v1() and w1(). These names say nothing about what they return, so the fragment is hard to read and review and harder to maintain next to the other brain test screens. I want it to use the standard, documented AndroidX Fragment calls for these instead. The questions, explanations, choices, notes and styled title must still display and behave exactly as they do now.

The fragment gets its host, its arguments and a context through three methods with unclear names. In onAttach it casts the result of o() to Act_Brain_Test and stores it in activity. In onCreateView it reads "adr", "answer" and the parcelable "module_question" from the bundle that v1() returns. Everywhere else, w1() supplies the Context: for the LinearLayoutManager and ExplanationAdapter of the je and bo recyclers, for the select recycler and the note recycler, for the drawables that ChoiceAdapter paints as row backgrounds, and for the two colors styleTitle applies. From how they are used, these are probably the host activity, the arguments bundle and a non-null context, but the names do not say so, and that is the whole problem.

The fix is to call the documented Fragment methods directly. getActivity() replaces o() in onAttach, requireArguments() replaces v1(), and requireContext() replaces every w1(). I am not adding a wrapper or a cached field for the context. The code already calls these methods inline at each site, and the standard names are clear enough. Caching a context in a field would also raise lifetime questions that the inline calls avoid.

I will check the lifecycle at each call site. In onAttach, getActivity() runs after super.onAttach(context), so the host is already set. The existing comment still holds: the cast throws unless the host is Act_Brain_Test, and getLetterSize reads activity only from onCreateView onward. requireArguments() throws IllegalStateException when no arguments were set. Today the result is dereferenced immediately through bundle.getString, so a missing bundle already fails at once. The new version only makes that failure clearer. requireContext() is called from view setup and from onBindViewHolder, and both run while the fragment is attached. If a bind ever happened after detach, it would throw instead of passing null along. I think that is acceptable, but I want to confirm that no deferred callback binds rows late. Drawables are still loaded through Context.getDrawable, so the look of the rows does not change.

The same renaming is happening across the brain test code. ResultFragment uses setArguments, getActivity, requireArguments and getReference. TorteNiaSelectFragment uses ValueEventListener with onDataChange and onCancelled, plus setReverseLayout and setStackFromEnd. The transaction handlers use setValue, orderByValue and addListenerForSingleValueEvent, and Act_Brain_Test uses setMessage, setPositiveButton, setNegativeButton and create. Because the question fragments all need the same treatment, this file should be changed with them, not on its own. I still need to find where this fragment's arguments are built, and check that the builder now calls setArguments too.

I am keeping all the display logic as it is. That covers the reset-then-highlight order for backgrounds on recycled rows, the rule that matches the answer key to the choice text, the explanation-mode painting of S1 as correct and other selected choices as wrong, the empty checks on je, bo and note, and the spans in styleTitle over the ranges 0 to 6 and 6 to len. The aim is the same behavior under readable names, so the logic must not move.

A test should launch the fragment inside Act_Brain_Test with a bundle holding adr, answer and module_question, and check that the views fill in. The je and bo recyclers should be shown or hidden depending on whether those fields are empty, and the choice rows should get the selected, correct or wrong backgrounds for a given answer. It should also check that styleTitle applies both foreground colors and the underline over the expected ranges. A second test should confirm that creating the fragment without arguments fails at once and does not show a half-built screen.